Seven adapters each carry their own copy of the same dotted-version comparison for deciding whether a material, sticker, style or wig is supported by the running app. Keep one shared numeric comparison so all screens agree, including when the versions are equal.

Today ThumbListAdapter, StickerAdapter, WigStoreAdapter, both CameraDownloadListAdapters and WigStoreDownloadListAdapter inline the same loop. It splits on dots, parses each part as a trimmed integer, pads the shorter one with 0, and decides on the first differing part. StyleListAdapter already has this as a private compareVersionNames. The copies disagree only on equal versions. Some return true, some keep an isSupported default of true, and ThumbListAdapter and StickerAdapter fall out of the loop to whatever follows the catch, which still needs a look. I move StyleListAdapter's helper into AppVersionUtil as a public static method that returns -1, 0 or 1. Every caller then tests for a result of 0 or less, so "required version not above the app's" means supported everywhere.

Parse failures and null versions still throw inside each caller's existing try/catch, so that fallback stays the same. Tests should pin down that "1.10" is above "1.9", "1.2" equals "1.2.0", spaces around parts are trimmed, equal versions give 0, and a non-numeric part throws NumberFormatException.